Tapping the url button a second time hides the url list, but the arrow icon stays in its "open" state, so it no longer matches the list. Also, when parsing the url response fails, a stale or half-built url entity may linger. The arrow should point back down when the list closes, and a failed parse should leave no url data.

In showUrlsPicker, when urlEntity is set and isUrlsPickerVisible() is true, the code sets llUrls to GONE at once, with no slide-out. The comment says plainly that the arrow icon is left as it was. The opening branch probably swaps ivUrlArrow to an "up" image, so after a second tap the arrow still shows the open state over a hidden list. The fix is to set ivUrlArrow back to R.mipmap.shiguanji_xiala in that same branch. I keep the instant hide rather than adding a slide-out animation, because only the arrow is wrong. I also update the comment so it no longer says the arrow is left alone.

Separately, in the response handler the catch block only prints the stack trace. If urlEntity was assigned before the exception, it may hold partial data, and showUrlsPicker would still treat it as usable. Setting urlEntity to null in the catch makes a failed parse count as having no urls. A test should check that the arrow image resets on a second tap, and that a malformed response leaves urlEntity null so the picker does not open.